The test and app code is cluttered with explicit casts whose results are already typed, such as casting the state value to ChatUiState or the prefs to SharedPreferences. They add noise and hide real types. Remove these redundant casts so the code reads cleanly without changing behavior.

In AnswerDownloadTest the state is built by calling ChatUiState.copy on vm.state.getValue(), and that value is wrapped in a cast to ChatUiState. Similar casts appear across ChatViewModel, Screens, UiActionLambda and MainActivity, on prefs, workSpec, json and savedStateRegistry. Those sites are being simplified, and for them to compile without casts the fields and getters they read must already carry their real types. The state holder's getValue probably returns ChatUiState now, so the cast in the test does nothing. Dropping it keeps the test in line with the rest of the code and changes no behavior.

I only remove the cast. The long argument list to copy stays exactly as it is, because changing it could shift which positional argument means what. I don't rewrite the test around a builder either. Imports that are no longer needed, like those MainActivity drops, should go as well. The test should still prove the same thing: the answer entry is set and downloading it works. That means it must compile and pass unchanged.